The recent-files screen no longer builds against the reworked shared pieces it depends on. The file adapter, the device-scan dialog, the confirmation dialog and the view model's recent list and media queue now have different shapes, and the screen still uses the old ones. The same mismatch shows up in the favorites, playlist and playlist-detail screens. The recent screen should compile again and behave exactly as before: tapping an item plays it or casts it with the whole recent list as the queue, the more-menu works, connecting a device resumes the action, and removing from recents asks for confirmation.

Today `RecentActivity` hands `ItemFileAdapter` two method references, `::onItemClickListener` and `::onItemMoreClickListener`. Both are typed to `RecentModel`. It observes `recentLiveData` and passes each value straight to `updateList`. When building the play queue it maps each element to `MediaModel` and posts a `toList()` result to `mediaQueue`. For the dialogs it calls `setConnected { … }` on `DialogScanDevices` and `setListenerOk { … }` on `DialogQuestion`.

Those calls no longer match the shared classes. The adapter's click callbacks probably take a broader item type now, so a reference to a function expecting `RecentModel` no longer fits. `recentLiveData` probably holds a list of that broader type as well. `mediaQueue` appears to want a mutable list. The two dialogs expose `connected` and `listenerOk` as assignable properties instead of setter methods. The favorites, playlist and playlist-detail screens run into the same things and get the same kind of fix, so I keep this screen consistent with them.

For the adapter I pass lambdas that cast the incoming item to `RecentModel` and forward it, keeping the position argument for the more-click. Making the adapter generic over the item type would avoid the casts. But the shared adapter has already taken a common-type shape that the other screens rely on, so I'll adapt at the call site. The observer casts the list to `List<RecentModel>` before `updateList`. The queue-building code casts each element inside the map and switches to `toMutableList()`. That code appears three times: the audio branch, the video branch and the play-on-phone function. The two dialog calls become property assignments with the same bodies, so `onDeviceConnected(recent)` and `onDeleteConfirmed(recentModel, position, it)` still run as before.

These casts are not checked at compile time. If anything other than `RecentModel` ever reaches this screen's adapter or `recentLiveData`, it fails at runtime instead of at compile time. That is acceptable only because this screen fills both from `viewModel.getListRecent()`, though that assumption still deserves a look in the view model. The null case stays as it is: if `recentLiveData` has no value yet, the `let` skips and the existing queue is left untouched, as the comment says. The element order of the queue is unchanged; only the list's mutability differs.

A test should check several behaviours. Tapping an audio or video item sets `mediaPlaying` to that item and fills `mediaQueue` with one `MediaModel` for each recent entry, in order. The more-click opens the bottom sheet with the right model and position. Choosing delete and confirming calls `onDeleteConfirmed` with that position. When no device is connected, tapping shows the scan dialog, and a later connection triggers `onDeviceConnected` for the tapped item.